The BJ flavour's home screen has no test that the mall goods section appears at the bottom of the feed. A regression there could slip through unnoticed. Add coverage confirming that once the owner is logged in, the last item on the home list shows mall goods, such as "有机大米 5kg".

The existing tab test in BjTabsTest logs in, builds MainActivity with Robolectric, and checks tab clicks against the ViewPager2 and toast text. Nothing checks what the home feed itself contains. I want a test that pins down that the feed, rendered in the RecyclerView with id rv_content_view, ends with the mall goods block. I'll take "有机大米 5kg" as the sample product name the view should display.

The feed probably loads asynchronously, and RecyclerView only binds items that are on screen. A plain findText on the list right after setup could miss the item. So inside the await I scroll to the last adapter position on every poll and then look for the text. That covers both late data and the item count growing after the first check. I import androidx RecyclerView for this. No production code changes.